Choosing a backend environment in the debug menu does not go through its own settings-change handler. Instead, the menu's compose screen re-implements the environment switch inline, looking each dependency up by hand. The environment switch should run from its single handler again, so that every refresh on a real environment change is done in one place and the screen stays thin.

Today MenuFragment keeps urlResolver, colorService, bffConfigService, categoriesRepository and localFeedRepository private. It has no field for the notification topic repository. Because of that, MenuScreen's environment dialog does the switch itself: it writes ENV_TAG, pulls SubscriptionRepository, UrlResolver, ColorProvider, ConfigSource, CategoryRepository and LocalFeedSource through host.direct.instance, and launches saveNotificationSections. SettingsChangeListener already has that logic for its environment case. It reaches into the fragment for preferenceManager, analytics, urlResolver and notificationTopicRepository, so the fragment has to expose them.

I'll inject SubscriptionRepository as notificationTopicRepository and widen the other injected services from private to internal, so the listener can read them directly instead of duplicating lookups in the screen. consentManager can stay private here. MenuScreen then loses its inline block and its now-unused imports, and the listener adopts getEnvTag/openEditor. A test should check two things. Picking the current environment must change nothing. A different one must store ENV_TAG and then refresh topics, the analytics URL, colours, config, categories and local feeds, in that order.